Playback of a recorded meeting misbehaves at the edges. Reaching the end of the recorded message stream counts as a read failure and is logged as an error. A real read error does not end the playback cleanly. Pausing is unreliable too: any wake-up while paused, such as a task that ran during the pause, lets the loop go on playing. Playback should end cleanly at end of data, stop on read failure, and hold while paused.

Right now readNextMsg catches IOException broadly, so the EOFException that ObjectInputStream throws at the end of the entry gets logged as "zipfile is not accessible". The caller then sees null and treats it as "No more data". A real IOException or ClassNotFoundException also just returns null, and the loop can't tell the two cases apart. I'll catch EOFException first and return null as normal end-of-data. On the other failure paths I'll set m_stopLooping before returning null, so when the loop gets null and the flag is already set, it breaks out instead of taking the "No more data" path. That same check covers a stopPlay that lands during the read.

The pause handling uses an if around this.wait(), so any notify, including one from a task finishing while paused, resumes playback. Changing it to a while that rechecks m_pause or m_waitForTask and also exits on m_stopLooping fixes spurious wake-ups without blocking stop. Playbacker now closes the zip with try-with-resources, so the stream must end deterministically. A test should check that playback reaches its end and that events.zip is no longer held open afterward.